When a reply in a non-English locale already carries its localized tracking tag, such as a German subject with "[ANFR:42]", inserting the tracking number tags the subject a second time. The subject should come back unchanged, so that threads in other locales keep one clean tag.

In EmailHelperNew.insertTrackingNumberIntoMessage, the guard against double-tagging only looks for "[" followed by the English prefixes loaded at class init: CONTACT_PREFIX, INTRACTION_PREFIX, ACCOUNT_PREFIX and the rest. Earlier in the method a locale-specific prefix is already chosen for the passed locale. However, the duplicate check ignores it. So a German subject holding "[ANFR:42]" matches none of the English prefixes and gets tagged again. I'll also test "[" plus that chosen prefix, guarded with a null check, alongside the existing English checks. I won't replace them, because English-tagged subjects can still reach a non-English caller. The headers set above the check stay as they are.

The test registers "ANFR:" as the German TXT_EMAIL_REQUEST_PREFIX. It saves a message whose subject is "Hallo  [ANFR:42]" and runs both EmailHelper and EmailHelperNew with a Locale.GERMANY locale. It then asserts that the subject is unchanged. EmailHelper presumably needs the same guard, which I still need to look at. Separately, removeSpaceBetweenEmail drops any character before '<', not just a space. I'll make it drop only a space.